On the shop detail page, the nested replies under a comment come up blank or depend on page code to fill each view by hand. The reply item's binding accepts no data and sets nothing. Reply rows should show the writer's round avatar, their name, the reply text and its time from the comment data the adapter already passes, the same way reply rows elsewhere in the app do. The row must stay clickable for answering or deleting. Without this, shop replies look different from, and are harder to keep in step with, every other comment list.

Right now the binding for item_shop_detail_children_comment does almost nothing. It maps three views, keeps only the root LinearLayout, and treats every variable id as unknown, because setVariable always returns false. invalidateAll raises a single flag, and executeBindings reads the flags and then writes nothing. Whatever the adapter hands it through BR.itemData is dropped, so the avatar, name, text and time are either empty or left to the page to fill. Nothing in the binding says which.

The fix I want is to make this row bind a reply the way item_replay_comment does. The alternative the old class comment points to, having the page set each view itself, spreads the same four assignments across adapter code. That code can drift from the other comment lists. Binding from the CommentBean keeps this row in line with the reply rows elsewhere and lets the adapter simply set the variable. The parent row, item_shop_detail_comment, gets the same treatment alongside this one.

Concretely, the mapped count grows from 3 to 7, and I keep four more unnamed views at indices 3 to 6. Index 3 is the ImageView that gets coverImgUrl through DataBindingUtils.setCricleImage. Indices 4 and 5 are TextViews for name and stDesc. Index 6 gets the whole bean through DataBindingUtils.toSetCityText, which I expect produces the time line. setVariable accepts BR.itemData as a CommentBean and BR.itemPosition as an Integer, and returns false for anything else. The flags become itemData at 0x1, itemPosition at 0x2, and the initial full rebind at 0x4. executeBindings reads and writes only when 0x1 or 0x4 is set. setItemPosition just stores the value without marking anything dirty, since no view uses the position; it exists so the adapter's common call does not fall through. The ids for clUser and root stay in sViewsWithIds so the page can still find them and click root to answer or delete.

Edge cases: when itemData is null, the three strings stay null and toSetCityText still receives null. I need to confirm that setCricleImage and toSetCityText tolerate a null argument instead of throwing. Both TextViews will simply clear. Recycled rows rebind correctly because every setItemData call marks 0x1. The fields mItemData and mItemPosition have to exist on ItemShopDetailChildrenCommentBinding, so that base class probably needs them added, still to check.

Other work follows from this. The layout XML has to declare the itemData and itemPosition variables and bind the four views, keeping clUser and root as ids. The BR class needs itemData and itemPosition, which other modules already use. The shop detail adapter should stop setting these views by hand if it does so today, so they aren't written twice. I also rewrite the class comment to say what it now binds.

A test should inflate the row, set a CommentBean with known name, stDesc and coverImgUrl, call executePendingBindings, and check that the name and text views match. It should also set null and confirm nothing crashes and the texts are cleared. It should check that setVariable returns true for BR.itemData and BR.itemPosition and false for an unrelated id. Finally, changing only itemPosition should not trigger a rebind.